The auth view model imports the member follow and block types under aliases that don't fit them. FollowRequest becomes BalanceRequest, FollowInfo becomes BalanceResponse, and BlockRequest becomes SessionRequest. Anyone reading the follow and block calls is misled about what is being sent and returned. The code should use the real type names wherever these are referenced, with no change in behavior.

Right now the view model imports member.FollowRequest as BalanceRequest, member.FollowInfo as BalanceResponse, and member.BlockRequest as SessionRequest. The block call builds a SessionRequest(memberId, refresh) for MemberApi.instance.blockMember. The follow call declares DirectResponse<BalanceResponse> and builds BalanceRequest(memberId, refresh) for MemberApi.instance.follow. The aliases point at balance and session concepts that have nothing to do with following or blocking, which makes these call sites hard to read. I drop the aliases, import the types under their own names, and update every reference. Because an import alias is only a local name, nothing changes at runtime.

I'm renaming instead of picking better aliases because the real names already describe the types and don't clash with anything imported here. The member search fragment uses the same BalanceResponse alias for FollowInfo in its list loaders and in its search and recommend function types, so I rename it there too and keep the codebase consistent. I should grep the project for any other files still using these aliases. The nearby comment about "the balance field of the response" also looks stale and probably needs a separate look. No new test is needed beyond confirming the project still compiles.